ListPopup no longer builds against the list adapter, which now exposes its view model and data list as Kotlin properties rather than getter and setter methods. The popup needs to compile against that API and keep working exactly as before.

Today ListPopup wires the adapter by calling setMViewModel(viewModel) during setup. In setData it calls getMData(), clears it, adds the new items and then notifies. The adapter base class probably declares mViewModel and mData as Kotlin properties now. Kotlin code can't call Kotlin properties through explicit get/set methods, so those calls fail. The fix is to assign mAdapter.mViewModel directly and use mAdapter.mData for the clear and addAll. I'm not adding wrapper methods on the adapter just to keep the old call style, because the other call sites across the project are moving to property syntax in the same way.

Behaviour has to stay the same. setData still replaces the list instead of appending to it, an empty list still clears the popup, and notifyDataSetChanged still runs afterwards. Other adapter users that are not yet converted probably need the same treatment, so they still need a look. A test should check that calling setData twice leaves only the second list in the adapter, and that an empty list leaves the adapter empty.